The splash screen can get stuck. When a splash ad fails to show, it reloads the same ad unit, and if that show fails again, it reloads again with no end. When an ad load times out, nothing happens. In both cases the user may never reach the main screen. After one retry fails, or after a load timeout, the app should go on to the main screen.

In SplashActivity, onAdShowFail always calls mAdSplashManager?.loadSplashAd with the same unit ID. The comment says a successful reload shows the ad again. That means every failed show starts another load, and a run of failures makes an endless load/show loop on the splash screen. onAdLoadTimeout has an empty body, so a timeout just leaves the user on the splash. Both paths need a way out, and goToMainActivity is already the exit the activity uses.

I'll add a mShowFailed flag. On the first failed show, onAdShowFail reloads as before. On any later failed show it calls goToMainActivity. The flag is set after the check, so the first failure still gets exactly one retry. A counter would also work, but one retry is all the task asks for, so a boolean is enough. onAdLoadTimeout will simply call goToMainActivity. I'll update the comment to match.

I still need to check whether goToMainActivity can run twice, for example if other callbacks also navigate. Tests should cover three cases: the first show failure triggers a reload, the second goes to the main screen, and a timeout goes to the main screen.